The table widget has two display bugs. The "loading" spinner smears, because each rotated frame is drawn on top of the previous ones. The small triangle marking a selectable column header sits on the wrong column once the columns are remapped. Both need to render correctly.

The loading spinner is drawn into `loadingFrame` through `loadingCanvas`, rotated by `loadingAngle` about the frame's centre. Nothing clears that bitmap before each rotation, so the new frame is painted over the old pixels and the spinner leaves ghost arms. The fix is to erase `loadingFrame` to transparent (`eraseColor(0)`) before `loadingCanvas.save()` and the rotate. I'm clearing the whole bitmap rather than drawing a background rect because the frame needs to stay transparent where it is composited.

In the header loop, whether to draw the selectable triangle is decided by `rowSelectable[i]`, where `i` is the display position. When `rowMap` is set, display positions map to underlying columns, so the flag lookup has to go through `rowMap[i]`. I fall back to `i` when `rowMap` is null. This probably assumes `rowMap` covers every `i` used here, which I should confirm. A test should check that the triangle follows the remapped column, and that successive spinner frames show no residue from earlier angles.